The Discount screen's lock-info dialog is a hand-copied duplicate of the Percent screen's, with the same text, checkbox and "remember" behaviour. Any fix to one can drift from the other. Both screens should share one implementation and stay identical in behaviour.

Today LockBinder takes a PercentActivity, so the Discount screen cannot use it. DiscountInfoBinder therefore repeats everything: it binds R.string.about_lock, shows the checkbox, writes LockInfoLocked to the "myPref" preferences only when the box is ticked, and dismisses the dialog with false. LockBinder probably does the same, since the copy exists only because of the constructor's parameter type. I'll widen LockBinder's activity field and constructor to the type `m`, whose name is unclear. DiscountActivity has to be assignable to it, and PercentActivity probably is too. DiscountInfoBinder then becomes a thin subclass that passes its DiscountActivity to super. That way its constructor signature and its callers stay untouched.

I'm keeping DiscountInfoBinder instead of deleting it, so the Discount screen's call sites need no changes. I still need to check that LockBinder uses nothing specific to PercentActivity, since only the widened type's API will be reachable. A test should check that the Discount dialog shows the about_lock text and a visible checkbox, stores LockInfoLocked only when the box is ticked, and dismisses the dialog either way.